The FACE v2.0 adapter interfaces such as CompositeMeasurement and MeasurementComposition are relocating out of the datamodel.resource.adapter package. The GME/MGA adapter implementations still import them from the old location, so they will not compile. They need to reference the interfaces at the new location.

This file sits in the gme.mga.resource.adapter.face.logical package and is probably the CompositeMeasurement implementation. It imports CompositeMeasurement and MeasurementComposition from edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical. Those adapter interfaces are being moved so they sit directly under datamodel.adapter.face, no longer nested under "resource". Once that happens the old imports stop resolving. The only fix needed here is to point both imports at datamodel.adapter.face.logical. The class body uses the simple names and should need no edits.

I prefer updating the imports over leaving deprecated forwarding types in the old package, because the move is mechanical and touches the whole adapter set together. The sibling logical and platform implementations, and the model2model transform, need the same rewrite, and any remaining references elsewhere still need a look. A full build is the real test. If both packages briefly exist, I should also confirm that no stale import silently binds to the old package.